The serializer for the MVPD auth payload calls its encoder and a helper class through short, unclear names: a helper `x2_2`, encoder methods `j` and `l`, and an empty `c()` override. Nobody can tell from these which kotlinx.serialization operations are meant. The sibling payload classes are being moved to the library's real API names at the same time, and this class should match them. The wire format has to stay the same. Each field must keep its element index, required fields must still be enforced, and `feature_flags` must still be left out when it is empty.

Right now the constructor used for decoding checks the seen mask against 0xEF. That mask covers bits 0–3 and 5–7, so only bit 4, feature_flags, is optional. When a required bit is missing, the constructor calls `x2_2.t(mask, 0xEF, Serializer.descriptor)`, which reports the missing fields and never returns. Serialization writes elements 0–3 and 5–7 unconditionally. The string fields go through `beginStructure.j(index, value, descriptor2)`. expiredIn goes through encodeLongElement, and the profiles list uses an ArrayListSerializer of Profile. feature_flags is written only when `l(descriptor2)` is true or the value differs from "".

The trouble is that the names `j`, `l`, `c` and `x2_2` say nothing about what they do. The neighbouring calls, encodeLongElement, encodeSerializableElement and endStructure, already use the library's vocabulary. So `j` is plainly encodeStringElement and `l` is the "encode defaults?" query, shouldEncodeElementDefault. The other payload classes are switching to the readable forms in the same sweep: addElement, beginStructure, decodeStringElement, typeParametersSerializers, and the helper imported as ViewFinder. This file should end up consistent with them.

I don't want to just rename in place, because the real signatures differ. encodeStringElement takes the descriptor first, then the index, then the value, so each call has to be reordered rather than renamed. shouldEncodeElementDefault also needs an element index, and that has to be 4, feature_flags' position, to match the optional bit in the mask. The empty `c()` override is really the GeneratedSerializer type-parameter hook. It should become typeParametersSerializers, returning the interface's DefaultImpls result the same way UnAuthPayload does, instead of a void no-op. The helper import switches to `app.helpers.ViewFinder`, matching the other files, and its `t` call keeps the same arguments.

Edge cases matter more than the names. If any index gets swapped while reordering arguments, the keys on the wire change quietly. feature_flags must still be omitted when it equals "" and the encoder isn't asking for defaults, and present otherwise. The comment above that branch still refers to `l(descriptor2)` and probably needs rewording to name the real method. I also need to check that ViewFinder really exposes `t` with this signature, and that nothing else in the project still imports `x2_2`.

A test should round-trip a fully populated payload and confirm all eight keys come back at the same positions. It should encode a payload with empty featureFlags and check the key is absent, then decode that output and get "" back. Finally, decoding input that lacks any required field, for example mvpd, should still fail through the missing-field path rather than producing a partial object.